Two Robolectric tests, Start and UserPageTest, each go through the login screen step by step by hand, and the copies have already drifted. One idles 1,000 ms after tapping 登录 and the other 1,500 ms. The test harness should offer one shared way to log in as a real user would, so the two tests stay in step.

Right now Start and UserPageTest each drive LoginActivity themselves. Each fills phoneEditText with PHONE, taps verificationText and idles 1,000 ms. Each then reads the code from app.server.smsCode(PHONE), ticks agreementCheckBox and taps loginButton. After that tap, Start idles 1,500 ms and UserPageTest idles 1,000 ms. The steps are the same, but the final wait differs, and any later change to the login form would have to be made in both places. AppHarness already holds helpers like enterHome and startNext, and it has access to server, so it is the natural home for the login steps. It should take the LoginActivity and not start it. That keeps each test free to check what it needs before logging in, such as the hasActivity extra of 30002.

I'll settle on the 1,500 ms wait after the login tap, the longer of the two. For UserPageTest this makes the wait longer, which shouldn't change what it asserts. The helper reads StandIn.PHONE directly, so Start no longer needs its PHONE import. UserPageTest probably imports PHONE too, and that import needs checking. Afterwards, both tests should still find login.isFinishing true after the helper returns.